In PartitionByYearHandler, the local variable holding the current year is misspelled "cruentYear" in both the method that decides whether to pre-create partitions and the one that decides whether to clear old ones. One place also writes the Date type fully qualified while the other uses the short name. I want the name spelled correctly and the two spots written the same way, so the code reads clearly and can be searched. Behaviour must not change.

Both methods format the current time with a local SimpleDateFormat("yyyy") and keep the result in a variable named cruentYear. In the pre-create path it is an Integer built from new java.util.Date(). In the cleanup path it is an int built from new Date(). The value is then used to compute yearDiff = year - cruentYear, which is compared with item.getPreNums(), and diffYears = cruentYear - year, which is compared with item.getRetainNumsOnClear(). The typo and the mixed way of writing Date are the only problems. The arithmetic and the comparisons are fine.

I'll rename the variable to currentYear in both methods and switch the fully qualified java.util.Date to the short Date. The cleanup method already uses the short name, so Date probably resolves to java.util.Date through an import; I should confirm that before relying on it. I'm leaving the boxed Integer in the first method alone, to keep this a pure rename. Each sdf stays local to its call because SimpleDateFormat isn't thread-safe. The name is local to each method, so nothing outside them needs to change. A test isn't strictly needed. If there is one, it should confirm that the pre-create and cleanup decisions give the same results for the same partition bounds as before.